The app-start check under Robolectric launches the launcher activity and prints its screen. Now that the root screen is a Compose UI, the printout stops at the compose view. It never shows the bottom menu or any screen content, and anything posted to the main looper after setup is not run before printing. The dump should show what the user actually sees, including the compose tree beneath the host view, so start-up problems are visible.

Right now `start()` builds the activity with `setup()` and prints `screenText` straight away. `appendView` writes each view's class and text and recurses into `ViewGroup` children. A compose host is a view group, so the walk either finds no meaningful children or lists internal views that say nothing about the composed content. The launcher's content is now a `ComposeViewHost`, which already offers a `tree()` rendering of its compose nodes (the new root-screen test uses it in failure messages). I'll check for `ComposeViewHost` before the `ViewGroup` case, because the host probably is a ViewGroup too and would otherwise be walked as plain views. For a host, I'll split `tree()` on newlines and indent each line one level deeper than the host, so the output keeps the same depth layout.

Composition and the first frame run through the main looper, so I'll idle `shadowOf(Looper.getMainLooper())` once after setup. That probably won't wait for values that come from the store's own thread. The root-screen test handles that with a polling loop plus `Snapshot.sendApplyNotifications`, which is more than a start dump needs. The doc comment on `screenText` should say that a compose view is followed by its tree. The real test coverage belongs in the new root-screen test: the Profiles and Trainings menu entries, and after clicking Settings, "Version 1.0", "Main" and "Tools".